The password-setting screen still attaches its click handlers with the old call style, which probably no longer matches the single-click helper the other security screens use and may no longer build. Tapping the background should still hide the keyboard, and the eye icon should still toggle password visibility.

Right now `initView` passes `binding.root` into `setOnSingleClickListener`, and `setPwdEtAndIvStatus` passes `iv` the same way. Each call takes a lambda. The other screens, such as `binding.tvRelogin` in the security-verify screen, call the helper on the view itself. The sibling screens are also being moved to `UserManager.getAccount()` and to the new `NetManager.changePassword` parameter names. This file should use the same receiver form so it stays consistent with them and probably compiles again. I am only switching both call sites to `view.setOnSingleClickListener { … }` and leaving their bodies as they are. I could keep a local wrapper that takes the view as an argument, but that would just copy the shared helper.

One thing to check: the root handler uses `it.windowToken`. The extension's lambda must still receive the clicked `View` as `it`, or that call breaks. A test should confirm two things, with the click debounce still in place. Tapping the background hides the soft keyboard, and tapping the icon still runs the input-type toggle.